The sound catalog builds its list of sound entries through a helper imported from `j8.l_2` whose name says nothing about what it does. A reader has to dig to learn it just wraps entries in a list. Make the catalog readable by using the clearly named Kotlin collection helper, with the same entries, ids and order.

Right now `SoundCatalog` returns its entries through `l_2.h(...)`, with `l_2` imported from `j8`. From the call site it is unclear what that does beyond probably building a list from the varargs. The entries are `ItemModel`s with stable ids, titles, search keywords, raw resources and, for some, an `UnlockLevel`. The comment warns that reusing an id would move or merge stored favorites, so only the list construction may change. I'll import `kotlin.collections.CollectionsKt` and call `listOf`, the same readable helper `MainActivity` now uses for its fragment list. I'm keeping the entry list exactly as it is, with no Java `List.of` rewrite and no reformatting.

One thing needs a look. `listOf` returns a read-only list. If any caller mutates the catalog list, it would fail now. The `j8` import should also leave the file cleanly. A test should check that the catalog still yields the same ids, resources and unlock levels in the same order.